VersionsPanel spells out fully qualified names where short names would do. Examples are com.torlavan.okogit.stacks.StackSecrets, every use of com.torlavan.okogit.stacks.StackVault and its ReconcileKind values, and a second com.intellij.openapi.application.ApplicationManager call even though the short name is already used nearby. This makes the stack update, vault check and version read code noisy and hard to scan, especially the long reconcile-report log line. I want these references shortened so the panel reads cleanly. Behaviour, log messages and threading must stay exactly the same. The same tidy-up is going on in other UI files, such as the branch-role and colour code in RepoStatusUi.

VersionsPanel has three places that fetch stack data. The update loop calls StackSecrets.get for each stack before kind.update. The vault check runs diagnose, reconcile and a count of BROKEN or ORPHAN entries on a pooled thread, then posts back to the EDT with invokeLater. The version read calls kind.readVersion with secrets it fetches inline. All three write the stacks package path out in full every time. The ReconcileKind comparisons repeat com.torlavan.okogit.stacks.StackVault.ReconcileKind four times across the count and the filter and once more inside a string template. That turns one log line into something hard to read.

Nothing is broken here; this is pure readability. The vault-check block already calls ApplicationManager.getApplication().executeOnPooledThread by its short name, and the invokeLater call a few lines below it uses the long form. So the file is inconsistent with itself as well as verbose. My fix is to refer to StackSecrets and StackVault by simple name and drop the qualifier on the second ApplicationManager call. I need to make sure the file's import block has entries for StackSecrets and StackVault, or add them. The ApplicationManager import already resolves, since the short form compiles earlier in the same method.

I could also import ReconcileKind itself, or even its BROKEN and ORPHAN values, to shorten things further. I'll stop at StackVault.ReconcileKind. Keeping the owner visible tells the reader these kinds come from the vault reconciliation, and the repeated BROKEN or ORPHAN test stays recognisable in both places. Pulling that test into a helper would be a real refactor, and I want this pass to be mechanical.

The risk in a rename like this is a name clash. If another StackSecrets, StackVault or ReconcileKind is visible in this file, through an import or the same package, the short name could bind to the wrong type. I'll check that the only candidates are the ones in the stacks package. The string texts, the `return@invokeLater` guard on `disposed`, the setVaultCheck arguments and the rebuildToolbar call all stay as they are. Threading does not change either: the report is still built off the EDT and logged inside invokeLater.

Since behaviour is unchanged, a clean compile is the main check. If there is coverage of the vault check, it should still pin down the result. The ok flag and message depend on diagnose results and the bad count, and only BROKEN or ORPHAN entries produce a ⚠ line, with the keychain wording for BROKEN and the orphan wording otherwise. The same kind of shortening is happening in RepoStatusUi, with BranchRole and Color, so I'll keep the style the same across both files.